Each game test (OneHandedBandit, MatchMakingMemory, PathFinder) pauses Robolectric's choreographer by hand right after starting the game, so that animators run at the frame rate and take real time. This boilerplate is repeated in every test and is easy to forget in a new game test. The tests should get paced frames without each of them setting it up.

Today every game test calls ShadowChoreographer.setPaused(true) straight after sdk.startGame. The comment explains why: with frames delivered at the frame rate, animators take their time. The timed advance calls then line up with what the game is doing, for example 700 ms of spinning reels or a 5 s path preview followed by a 1 s wait. The call sits in each test body, and each file imports ShadowChoreographer only for that call. Because pausing happens after startGame, anything that animates during activity start runs unpaced, which is a subtle difference between tests.

I am dropping the per-test call and the import from this test and from its siblings. The paced-frame behaviour should then come from shared setup. That is probably SdkTestSupport or the Robolectric configuration, and I still need to confirm it really covers these tests before relying on it. The advance durations and the assertions stay as they are, so they pin down the behaviour. If frames stopped being paced, the mid-spin and preview-phase checks would see finished animations and fail. Both tests in this file, including the skip-button one, need the same treatment.